The success errno 10000 is written as a bare literal in many places: the search screen, list tasks, JSON parsers, presenters and other screens. That makes the checks hard to read and easy to get wrong, and changing the value means finding every copy. Every success check should refer to one shared, named definition of the success code.

In SearchMainActivity there are two checks on the response errno. One reports a "search_fail" Umeng event when net.getErrno() is not 10000. The other reports success only when net is non-null, the errno equals 10000, and the data is non-null. The same literal appears in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter, GuessDataManager, FollowerListPresenter and others. Nothing ties these copies together. I'm pointing each one at Net.ErrorNo.SUCCESS in the common domain package. A per-class constant would just spread the duplication around, and a shared place keeps all callers in sync.

The value has to stay 10000 and the comparisons have to keep their exact direction (== or !=), so behaviour doesn't change. That includes the null guards and NewsListPresenter's rule that both requests must fail. Some places compare HttpResult errnos, and some use the app's BaseNet, not Net. They still use the same numeric code. A simple test could assert that the constant equals 10000 and that a response with errno 10000 still parses as success.